The QR scanner screen (ScanActivity) no longer builds. It imports its view binding and the ViewBinding type from the wrong packages. It extends the base MVI activity without the type argument that activity now expects. It also drives the barcode capture manager and the decorated barcode view through short, unclear members that the scanner library does not expose publicly.

The screen should compile and behave as before, with its lifecycle, permission results, saved state and torch handled through the library's public API. Other screens, such as the Passkey tab, need a simple way to open this scanner through an activity-result launcher and get a scan result back.

Right now ScanActivity imports ActivityScanBinding from a bare `databinding` package and ViewBinding from a bare `viewbinding` package. It extends BaseMviActivity with no type argument. The rest of the class talks to CaptureManager through unclear names. After initializeFromIntent it sets `capture.e` to false and `capture.f` to an empty string, then calls `capture.b()`. The pause, resume and permission hooks call `e()`, `f(requestCode, grantResults)` and `g()`. onDestroy sets `g` to true, cancels `h` and clears the handler `j`. onSaveInstanceState writes `capture.c` under "SAVED_ORIENTATION_LOCK". The torch toggle uses `barcodeScannerView.a()`, `.c.setTorch(false)` and `.g` as the listener.

None of that lines up with the public CaptureManager and DecoratedBarcodeView API, so the file cannot compile. The fix is to call the named methods. That means setShowMissingCameraPermissionDialog(false, "") and decode() during setup, then onPause, onResume and onDestroy. onRequestPermissionsResult now receives the permissions array as well, and I change its parameter to Array<String> so it matches the override. Saving state goes through capture.onSaveInstanceState(outState). The binding import moves to the app's own databinding package and ViewBinding comes from androidx.viewbinding. The base class becomes BaseMviActivity<ViewBinding>, the same way WebActivity declares it.

I could write the cleanup out by hand: set the destroyed flag, cancel the inactivity timer, clear the handler. Delegating to CaptureManager.onDestroy is better, because the library knows its own teardown and the hand-written version would break the next time its internals move. The same goes for saved state. The comment says initView passes savedInstanceState into initializeFromIntent, so letting the manager both write and read its orientation-lock entry keeps the key consistent on recreation. For the torch, turning it on becomes setTorchOn(). Turning it off calls barcodeView.setTorch(false) and then notifies `this`, since the activity is itself the TorchListener. I still need to check whether the view's own registered listener also fires onTorchOff, which would mean the callback runs twice.

Callers also need an entry point. I am adding a @JvmStatic startScan(launcher) in the companion. It launches ScanOptions with orientation unlocked, beep enabled and ScanActivity as the capture activity, so the result comes back as a ScanIntentResult. The Passkey helper AppUtils.startScanner calls it once the camera permission is granted, and otherwise requests the permission first. Unlike MyCCActivity.scanCode, it neither restricts the scan to QR codes nor turns the beep off; that difference looks intended. The rest of the project should be checked for other callers that still use the old member names.

Tests should cover the following. startScan should produce options whose capture activity is ScanActivity, with orientation unlocked and beep on. Recreating the activity should restore the orientation lock from the bundle. Turning the torch off should call setTorch(false) and onTorchOff. A permission result should reach the capture manager along with the permissions array. Destroying the activity should not throw.